The passwordless-login listener in the auth flow still implements an interface called `f.n.x` through a method named `a`. It also tells results apart with the classes `h.f.a.d_2.c` and `h.f.a.d_2.b` and reads their payload from a field called `a_4`. None of these names says what it is, so the class is hard to read and hard to maintain. The sibling auth and reset-password listeners are being moved onto the standard lifecycle observer and the app's named network result types, and this one should match them. What the user sees must not change.

Today `AuthLoginObserver` receives an untyped update in `a`. It always calls `hideProgress` on the `AuthActivity` first. Then it checks the update against two result classes whose names tell me nothing, and it reads the payload from `a_4`. If the update is the success kind, it casts the payload to `AuthResponse` and shows its message. It then builds an intent for `SmsConfirmActivity`, puts the original `AdvanceLoginData` under the extra "data", and launches it through `activityResultLauncher`, so `AuthActivity` gets the confirmation result. If the update is the error kind, it shows an error-styled message with the `ErrorResponse` text, or with null when the payload is null. Any other update only hides the progress.

I want the class to implement androidx `Observer` and override `onChanged`. Success becomes `Resource.Success` and the error case becomes `Resource.ServerError`, with the payload read through `getBody()`. This is the same set of renames I am applying to `AuthRegisterObserver`, `ResetPassObserver`, `AuthLoginResultObserver` and `AuthRegisterResultObserver`, so all the auth listeners read alike.

I am keeping the raw `Observer` and `Object` parameter rather than making it generic. That keeps the casts exactly where they are now and keeps the change to naming only. The edge cases have to survive as they are. Progress is hidden before the branch. A null error body still produces a message with null text. Unmatched updates do nothing beyond hiding the progress. Each place that registers this observer with a LiveData probably needs a look, to confirm it now expects the androidx type.

A test should cover three updates. A success carrying an `AuthResponse` must show its message and launch `SmsConfirmActivity` with the same login data under "data". A server error with a null body must show an error message with null text. An update of any other kind must only call `hideProgress`.